In the third-party account bind screens (Facebook, Google, Line) and the privacy screen, the local variables that hold request handlers carry misleading names such as headerHandler and etcGoodHander. Rename them so each name matches the handler type it holds. Readers are misled today, and the behaviour must stay exactly as it is.

In goBind, FacebookBindActivity builds a BindDsfHandler with the facebook id, the name, the "facebook" type, SdkInfoConfig.isDebugMode and a callback. It stores the handler in a local called headerHandler, then calls post() on it and logs out of Facebook. Nothing about this handler has to do with headers. The name looks copied from somewhere else and sends a reader the wrong way. The Google and Line bind activities repeat the same pattern. PrivacyActivity holds a PrivacyUrlHandler in etcGoodHander, and that name is both unrelated and misspelled.

I'll rename each local after its type: bindDsfHandler and privacyUrlHandler. I'll do it in every place where the pattern appears, so the screens stay consistent. I'm not extracting a shared helper for the three bind flows. That would be a real refactor, and the flows differ, such as the Facebook logout. Each variable is local and used exactly twice, at construction and at the post() call, so nothing else depends on these names. The anonymous callbacks never use the variable. There is nothing new to test: a compile plus the existing bind and privacy flows should behave the same as before.